The team test base only works when a separate scripted phone owns the team, so the next team pages can't be covered: the driver list (dial and remove a driver), team settings (a member reads the rules and leaves, the owner allows member dispatch and dismisses the team), and team charge templates (add, rename, delete). Each needs the signed-in app user to own the team, approve applicants, and swap accounts mid-test the way a user does. Tests must also tap buttons inside list rows and labels whose parent is the clickable view.

Today the base class has a `Phone` that signs in over its own OkHttp client and offers `call`, `createTeam` and `members`. There is also a static `get` that reuses the app's client and session, and a `team(owner, member)` helper in which one phone creates the team and the owning phone approves the other's application. Everything is declared `throws Exception`. This works when the app user is only ever a plain member. For the driver-list, settings and templates pages the app user has to be the owner, and nothing lets the app's session create a team or approve someone.

I'll move the request logic out of `Phone` into one static `send(OkHttpClient, method, path, json)`. It is then usable with a phone's client or the app's client, and `Phone.call` becomes a thin wrapper. `app()` exposes the app's client, `api` and `get` route through it, and `createTeam` takes whichever client should own the team. `join(driver, aid)` has the phone apply, then has the app user read the pending list and examine the applicant, and it returns the membership id so a test can find that driver's row. The alternative is more helpers on `Phone` plus separate copies for the app session, which would duplicate the envelope parsing. A single client-parameterised function is simpler. I'll wrap `IOException` in `UncheckedIOException` so the helpers and the `Phone` constructor no longer need checked exceptions. For non-GET calls with no JSON I'll send `{}` rather than an empty byte body, which is probably what the server expects on these POSTs.

Some edge cases. `join` takes element 0 of the `approval=0` list, so it assumes exactly one pending applicant. That holds for a freshly created team but would be wrong if a test ever queued two applicants. `createTeam` now sends only name and city. I still need to check that the server accepts a team without content, province and area. The old `team` and `members` helpers go away, so I need to check whether other tests call them. `AllianceListActivityTest` already needs `createTeam(owner.http, ...)` in place of `owner.createTeam`.

The settings test needs a member leave and the owner act in one run. So I'll add `switchTo(mobile)`, which goes the user's route: the Me tab, the settings cell, the logout button, and the confirm dialog. It then waits until the next started activity is the login screen, types the number, requests a code, waits for the fake server to hold it, and logs in. I wait on `peekNextStartedActivity` rather than assuming logout is synchronous, because the app probably clears its session asynchronously before it routes to login.

For the driver list, the phone and remove buttons live inside a row, so I'll split `clickItem` into `row(rv, position)`, which waits for the holder and returns its view, and keep `clickItem` as a click on that view. `clickText` currently calls `performClick` on the matching TextView itself. Tab labels like "我的" and some dialog options are plain text inside a clickable container, so that click does nothing. I'll walk up the parents until one has click listeners. If none does, the loop stops at the topmost `View` ancestor and clicks that, which is harmless.

The new tests should pin down server-side effects as well as UI state. For the driver list: the dial intent carries the driver's number, and after removal the approved list has one entry. For settings: the member's current team is cleared after leaving, `allow_members_to_assign_orders` becomes true, `user_count` is 1, and `is_delete` is set after dismissal. For templates: the stored `templateName` follows each add and rename, and the list empties after delete.